When I pick a nearby stop and open the real-time bus map, the stop's name never appears. Either the "未定位到" placeholder shows instead, or the map loses its position, because the name and the coordinates are passed under the same key. The bus requests also go to one hard-coded outside server, so I cannot point the screen at the replacement bus API I run myself. I want the picked stop's name shown and the position kept intact. I want the map screen's bus calls to use the configurable API address. The screen should also be able to start a real-time load by itself.

Right now `locationFallback` calls `bundle.getString("intent_lu_xian_bus_lng", "未定位到")`. The comment on it already admits that this is the location key read as a String. On the sending side, `BusNearbyStationClickListener` writes the `LatLng` under `intent_lu_xian_bus_lng` and then writes `stationName` under that same key. The second write replaces the first. So the extras carry the name where a `LatLng` is expected, and whatever reads that key as a parcelable gets the wrong type. The name itself is only readable by accident. The root cause is two values sharing one key.

The fix is to give the name its own key, `intent_bus_station_name`, in both the listener and this view model. I am not going to make the reader tolerate both types under one key, because that would keep the ambiguity alive. While I am here, `BusLineViewModel` reads its `CityList` from `intent_lu_xian_bus_params`. The listener writes `intent_city_list_params`, so that reader should move to the written name too. For the screen I want a plain non-null `mcurrentStationName`. `getString` with a default should return the placeholder when the key is absent, so I expect the `!!` to hold. Still, a caller that explicitly puts a null name is worth a quick check.

For the address, `BusAmapViewModel` builds two `CredentialRequest`s with a literal endpoint. `BusLineViewModel` and `BusPageViewModel` each carry their own literal, and they use http where the map screen's use https. I would rather not scatter another constant around. `Url` already keeps scheme, host and port together, with a comment warning that changing one alone yields a mismatched endpoint. So I add a `busApi()` there that assembles the whole address on every call, and read host and port from the `bus.api.host` and `bus.api.port` system properties, defaulting to this machine. Every bus call site then goes through it. The `RequestApi` import also moves to its `api` package.

The fragment needs something it can call without a coroutine of its own. I add no-argument `loadRealTimeBus()` and `loadFromNearByToRealTimeBus()`. Each launches in `viewModelScope`, calls the existing suspend variant with `null`, and passes the result to `RtBusResultHandler`. That handler presumably forwards data or error text to `busLoadListener`, and I need to confirm that it does so on the main thread. Launching in `viewModelScope` ties the work to the view model, so a closed screen cancels the request rather than calling a dead listener.

Tests should pin three things. First, the listener's extras keep a `LatLng` under the location key and the name under its own key. Second, `mcurrentStationName` returns the passed name, or "未定位到" when none is given. Third, `Url.busApi()` reflects `bus.api.host` and `bus.api.port` when they are set, and otherwise falls back to the local default with port 8000.